The resource constants that screens use for view IDs, layouts and dialog styles are split across two packages, and the class names do not agree with each other. One screen imports view IDs from one place and styles from another, while a neighbouring screen uses different class names for the same things. That makes the code confusing to read and easy to break when resources move. Every screen and dialog should get its view IDs, layouts and styles from one consistent package, under one set of names. What users see and how the screens behave must stay exactly the same.

The Chimelong OAuth bind activity takes its view IDs from `res.ResourceIds` and its layouts from `res.ResourceLayouts`. Its dialog style, `chimelongDialog`, comes from `app.res.StyleResources`. Its drawable IDs come from `app.res.DrawableIds`. So one class pulls resource constants from two packages under names that follow no single pattern. `initViews` looks up the phone, code and password fields, the two buttons and the country selector through `ResourceIds`. `onClick` compares `v.getId()` against those same constants. Both `ImageCodeDialog` and `CountrySelectDialog` are built with `StyleResources.chimelongDialog`.

The problem is that the project has drifted. `ChimelongBindPhoneNONextActivity` already imports `app.res.ViewIds` for its IDs, but it uses `LayoutIds` and `StyleResources` for layouts and styles. The settings, share and register activities, plus `LoadingDialog` and `TipsDescDialog`, use the older `res.*` classes. There are now three naming schemes for one kind of thing. I want a single home, `app.res`, with `ViewIds` for view IDs, `ResourceLayouts` for layouts and `ResourceStyles` for styles. I am choosing those names because `ViewIds` is already in use under `app.res`. `ResourceLayouts` and `ResourceStyles` are the names most call sites already use, just in the wrong package. Keeping the most common simple names keeps the edit small. For example, `ResourceStyles.chimelongDialog` reads the same as before in the share activity, which already used it.

I could keep `res.ResourceIds` and just re-point the styles. I could also leave old classes in place as thin aliases. Both would keep two sources alive, and the drift would come back. A clean move to one package, with every import updated, is the better option. For this activity that means three import swaps. It also means replacing `ResourceIds` with `ViewIds` in `initViews` and in each branch of `onClick`, and replacing `StyleResources` with `ResourceStyles` at the two dialog constructions.

The edge cases are about identity, not logic. The `onClick` branches work only if the constant compared for `code_btn`, `regist_btn` and `country_code_select` is the same one used when the view was found and wired up. If any reference stays on the old class while its constant resolves to a different value, a click silently falls through and does nothing. I also need `ViewIds` to define every field this screen needs: `user_name`, `code_edit`, `password_edit`, `code_btn`, `regist_btn`, `country_code_select`, `country_name` and `country_code`. The other screens need `phone_edit`, `card_select_layout`, `message`, `close_layout`, `share` and the rest. Layout references elsewhere in this file keep the simple name `ResourceLayouts`, so only their import changes. I should still check that `app.res.ResourceLayouts` has every layout the old class had.

Beyond this file, every consumer of `res.ResourceIds`, `res.ResourceLayouts`, `res.ResourceStyles`, `app.res.StyleResources` and `app.res.LayoutIds` has to move in the same step. That includes the register, setting-password, share and bind-phone activities, `LoadingDialog` and `TipsDescDialog`. Other files probably reference these classes too, and I need to search for them. After that, the old classes can be deleted, so the compiler flags any reference I missed.

For verification, a clean build is the main check, because a missed reference fails to compile once the old classes are gone. Beyond that, a test on this activity should check three things. Tapping the code button with an empty phone shows the "请输入手机号" toast. Tapping the country selector opens the country dialog with the chimelong style. The register button still reaches `registerAccount` when its checks pass. Together these confirm that the view IDs used for lookup and for click dispatch still agree.